The result types Failure2 and Success2 now take type parameters. The type checks on the upload and registration results in CoroutineBlock no longer compile. They should compile again and still behave as before: a failure becomes a MessageFailure, and any other unexpected result is logged and gives null.

Right now the suspend block checks `uploaded` and `registered` with bare `is Failure2` and `!is Success2`. On a failure it returns `MessageFailure(value as LegalHoldAware)`. On anything that is neither a failure nor a success it calls `ErrorLogger.noWhenBranch()` and returns null. Once the Result2 family is generic, Kotlin probably cannot infer the missing type arguments here, because these values seem to be loosely typed. So the bare class names in `is` checks become errors. The same fix is needed in every caller that checks these types, including ResultLoader, XlsxExporter and DownloadManager. Other callers I haven't checked yet still need a look.

I'll write the checks with star projections, `Failure2<*>` and `Success2<*>`. Type arguments are erased at runtime, so a check like `is Failure2<LegalHoldAware>` would not be allowed anyway. The existing `as LegalHoldAware` cast already narrows the payload. Nothing at runtime should change. A test should pin down three cases: a failed upload, a failed registration, and an unexpected result that leads to null.